In the point store controller, several requests fail silently. This happens when the response body is never read, for example because it is null or the read throws. The catch block only reports an error when it has a non-empty body to parse as an error entity. With no body, the UI callback is never told, and the screen can wait forever. In that case the user should get the standard "failed to get data" message, the same way the other failure paths are reported.

In each of these response handlers, the try block reads the body into `string`, parses it, and calls `uiDisplayer`. Everything lands in one catch for `Exception`. The existing comment says so: a null body, a failed read, a parse error, and an exception thrown by `uiDisplayer` itself all end up there. Inside the catch, the only branch is `!TextUtils.isEmpty(string)`, which parses an `ErrorEntity` and reports it. When `string` is still null or empty, nothing is called. The caller never gets `onFailure`, so any loading state on screen probably never clears. The same pattern repeats in at least four handlers: the one near the top, plus the commodity detail, city, and location handlers.

My fix is to add the missing empty-body case in each catch. It calls `uiDisplayer.onFailure` with `LWZG.getInstance().getStr(R.string.failed_get_data)`. I'm keeping the existing non-empty branch exactly as it is. I'm not folding everything into a single generic failure, because when the server does send an error body, its message is more useful than a generic one. I'll also update the first handler's comment so it no longer says `uiDisplayer` is skipped. I still need to check whether other handlers in the file have the same catch shape and need the same treatment, and confirm that the `failed_get_data` resource exists.

One edge case: if the exception came from `uiDisplayer` itself after `string` was already read, the new branch doesn't fire, so there is no double report from this change. Tests should show that a null or empty body produces exactly one `onFailure` with the failed-data text. They should also show that a non-empty error body still goes through the `ErrorEntity` path unchanged.